Searching the stock screen misbehaves once the parts list has paged past its first fifty rows. A search typed after scrolling starts from the second page instead of its first match. Scrolling to the end of a search's results pulls in more rows than the search matches. Clearing the box does not reliably bring back the parts list from its first page. While typing, the visible rows should stay put until a result replaces them. Searches should show exactly their matches, and an emptied box should show the first page again. Tests should pin this down.

Today the stock screen pages the parts list in steps of 50. Each load-more call bumps `max` and runs `AsyncTaskGetParts`, whose `doInBackground` appends straight into `productArrayList`, the adapter's backing list, off the UI thread. `onLoadMore` ignores whether a search is active, so scrolling to the end of a search's results pulls in another page of plain parts. Typing more than two characters sets `actualSearchString` and starts `AsyncTaskGetPartsSearchData`, but leaves `max` wherever paging had taken it. After one load-more that is 50, so the search begins past its first matches. Clearing the field resets `max` and `loadData` but keeps the old `actualSearchString`, so the "parts list" query probably still carries the stale search.

The fixes follow from those causes. `onLoadMore` returns early while a search is active. Starting a search resets `max` to 0, and clearing the box also empties `actualSearchString`. For the background tasks, I gather each page into a task-local list in `doInBackground` and add it to `productArrayList` in `onPostExecute`, on the UI thread, before `notifyDataSetChanged`. I could keep writing straight into the adapter's list and rely on the later notify, but then a scroll or layout pass during typing can see the list change without a notification. The search task probably needs the same local-list treatment. The old comment says it clears the list in `onPreExecute`, and I want the rows on screen to stay until a result replaces them, so it should swap the results in on completion. That part still needs a careful look.

In this test class, the measure, layout and `scrollBy(0, 100000)` steps that force a load-more belong in a `scrollToEnd` helper, since three tests now need them. The first test fills 60 extra parts and expects 50 rows, then 72. A new test reaches the second page, then types "piston" one prefix at a time, scrolling up 300 after each keystroke. That exercises the race and the stale offset together, and it expects exactly `VP-1001` and `VP-1002`. Only the prefixes longer than two characters trigger a search, but typing each one still mirrors real input.

A second test searches "extra", waits for 60 rows, and scrolls to the end. After idling the count must still be 60 and every id must start with `XP-`, so paging under a search stays shut. Then it empties the box and waits until the ids equal the first page captured at the start. That needs `assertTrue` imported.